The country filter view's public API uses names that describe internals rather than what callers do with it: wiring it to the pager, drawer and filter panel, and re-applying its state when the filter broadcast arrives. Callers such as the live screen should use clearer, intent-revealing method names.

Today LiveFragment wires countryFilterView to live_VP, live_DL and filterView_LFCV through bindViews, then sets its data with setCountryFilterViewData. When the broadcast receiver gets a filter-changed intent whose "filter_view_from" extra equals 1, it calls onFilterChanged(true). The name onFilterChanged reads like a callback the view receives, yet the fragment actively invokes it to make the view update. I'm renaming the two methods on the view to setup and refresh, and updating every call site here. The ordering stays as it is: setup must still run before the data is set, as the existing comment explains, because setting the data drives the pager.

This is a pure rename, so behaviour should not change. I keep the boolean argument to refresh as it is. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check, or the build breaks. Any existing test around the filter broadcast just needs the new method name.